The camera proxy-API channel codec does not behave like pigeon's proxy-API codec. When a camera object the registrar's instance manager already tracks, such as a camera info or a capture request key, goes to Dart, it is sent as the raw object instead of as its identifier. A reply or argument that names an instance by identifier is not turned back into that instance, and enums are flattened to their ordinals. As a result Dart and Android cannot refer to the same object across calls. Both directions should resolve instances by identifier, including inside lists.

Today `createCodec` only rewrites enums to their `ordinal`, recursing into lists, and `decode` hands every message back unchanged. The instance manager is never consulted, so an object registered through `addInstance` still goes out as itself, and Dart has no identifier to match it against. A capture request key is worse off: unless someone has already announced it, Dart has never been told it exists.

I want `encode` to look each value up in the instance manager and, when it finds one, send a small wrapper that carries the identifier. A `CaptureRequest.Key` is first passed through `CameraCompatHolder(...).newInstance` with an empty callback, so Dart learns about it before the reference arrives. That holder probably sends each key only once, so repeat encodes stay cheap. Values the manager does not know, including enums and null, now go out as they are. Turning enums into ordinals is probably the job of the lower-level message codec, and that still needs a check. `decode` becomes the inverse: a wrapped identifier turns back into the held instance, and lists recurse. To support this the manager needs two synchronized lookups, one from identifier to instance and one from instance to identifier. The second one, `identifiers`, is keyed by identity.

Tests should cover several cases. A registered instance encodes to its identifier, and decoding that identifier returns the same object. An unseen key is announced to Dart and then referenced. Nested lists are mapped in both directions. Enums and plain values pass through untouched, and an unknown identifier decodes to null.